The reward video screen has several problems once the video has been prepared more than once, for example after the app comes back from the background. When the video finishes, the remaining-time label still shows a countdown instead of saying playback is done. A mute the user chose is lost when the player is recreated. Each prepare starts another countdown ticker, so several can run at once. The background scheduler also keeps running after the screen goes away. The screen should show completion clearly, keep the user's mute choice, run only one countdown, and clean up after itself.

Right now onCompletion marks the reward, broadcasts "reward.ad.complete" and then calls updateRemainingTime. The video has stopped by then, so that call leaves the countdown text in place rather than telling the user playback is over. I'll set remainingTimeView to "Play complete!" directly. Reworking updateRemainingTime to detect a finished state would couple it to completion logic it doesn't need.

onPrepared keeps the new mediaPlayer and schedules a fixed-rate countdown task every time. The comment admits only the last Future is held in countdownTask, so earlier tasks can't be cancelled and keep ticking. Before scheduling, I'll cancel any existing countdownTask so only one ticks. The teardown code cancels the task, but the scheduler itself is never stopped. I'll call shutdownNow there so no thread outlives the activity. That probably means nothing can be scheduled on it afterwards, which is fine since the screen is going away.

For mute, onCheckedChanged only touches the player when it exists, and the choice isn't remembered. A freshly prepared player starts at full volume even if the toggle says muted. I'll store the choice in a muted field inside onCheckedChanged and replay onCheckedChanged(muted) from onPrepared. A toggle change made before the first prepare then takes effect once the player is ready. Calling the listener directly reuses the existing volume branches instead of duplicating them.

The test should fire onPrepared twice with a shadow MediaPlayer. It reads countdownTask by reflection after the first call and asserts that Future is cancelled after the second. Then it completes the video, closes the screen and destroys the controller so teardown and shutdown run.